Element reads from collections in several procedures cast the result to the same message or row type twice in a row. That makes these lines hard to read and review. Each read should carry a single cast, with behaviour left exactly as it is today.

In the message trimmer loop, AV11message is assigned from AV9messages.elementAt(-1+loopIndex). The value is wrapped in two identical casts to com.priritix.priritix_ai.SdtWWP_AIChatCompletionMessage. The outer cast does nothing. The inner one already turns the element into the type the variable needs. The same doubled pattern shows up in other procedures, such as the notification info processor, the order-by and data-format fixers, and the redirection and user-function procedures. So I'll remove it everywhere at once, not just in this file.

I'll keep the one outer cast and drop the inner one. The cast is still needed because elementAt probably returns a general type. Taking out both casts would likely not compile. Keeping both just leaves the clutter. A redundant cast adds no extra check, so the loop bounds, the -1+loopIndex offset and the skip logic all work as before. A test on the trimmer should confirm that the same messages are kept and skipped as before.